Robolectric tests that need the app's main screen have to rebuild the whole start-up path themselves: mark the guide as seen, save the seeded doctor's credentials with auto-login, launch the splash and follow it to the next screen. The test host should offer one step that lands a test on a logged-in MainActivity.

Today AppHost can launch SplashActivity and open whatever activity comes next. Each test that wants the main screen still has to write the preferences the splash checks, using its own local helpers. StartRoutingTest does this through guideSeen() and savedAccount(), probably copied wherever a logged-in state is needed. I'm adding loggedIn() to AppHost. It writes the stored version name from ScreenUtils.getVersionName(app), since that stored value is probably what keeps the guide from reappearing after an upgrade. It also sets the guide-once flag, the seed doctor's name 13800000001 with password 123456, and auto-login on. Then it calls launch() and returns openNext() as a MainActivity.

I'm keeping this in the host and not in a shared test base class, because the host already owns launch() and openNext(). Tests then stay plain compositions. The cast in openNext must succeed, which depends on LoginService accepting the seed account. The auto-login test in StartRoutingTest switches to the new call, and it should still see the work-space tab selected and WorkSpaceFragment in main_fragment.